The Braze integration no longer compiles against the Braze SDK the project now builds with. Two calls are the problem: the one that turns on verbose SDK logging and the one that sets a custom attribute array on the user. Behaviour should stay the same: verbose logging for every server type except 3, and attribute arrays set as before.

The configure step calls BrazeLogger.setLogLevel(Log.VERBOSE) whenever ServerConfig.serverType is not 3. The SDK now exposes the log level as a Kotlin property, logLevel, so the setter form probably no longer resolves. Assigning BrazeLogger.logLevel = Log.VERBOSE keeps the same level under the same condition. The single-statement if body stays as it is.

In the custom attribute branch, the "add" and "remove" paths work on each element, and `it ?: ""` handles null entries. The fallback passes arr straight to user.setCustomAttributeArray. Kotlin arrays are invariant, so if arr's declared type is not exactly Array<String?>, the call fails to type-check. That is probably the case here, for example with an out-projected array. I could change the declared type of arr where it is built, but that could ripple into the add and remove paths. Copying it with arrayOf<String?>(*arr) is local and keeps the same elements and order. A test should check that the array set on the user holds those elements, null entries included, in the same order.